Searching the full package catalogue on the point-of-sale virtual service sale screen does nothing useful. Typing a package code such as "VS-TEA-5" and pressing search does not narrow the list. Cashiers need the search to show only the matching packages, matched by code or name, under the selected tab.

Right now `loadSearchResults(searchText)` ignores its argument and just launches `SaleAllSuspendLambda` in the fragment's `lifecycleScope`. The keyword never reaches any filtering step, so the list doesn't change. Rather than threading the text into that opaque lambda, whose behaviour is unclear, I'll filter in place in the same scope. I clear `searchResults`. For each `(type, list)` in `packageGroups`, I keep the entries whose `stkCode` or `stkName` contains the text. Both fields are nullable, so I check them with `== true`. If `packageGroups` is still null, nothing gets filled in. After that I hide the loading progress.

Then I find the selected TextView among `ll_tab`'s children and fall back to `tv_type_0` if none is selected. I pass that tab and `searchResults[tabTypeForId(tab.id)]` to `selectTabAndLoad`. The match is case-sensitive, and that probably deserves a later look. The test should open the catalogue and wait for two packages. It then searches "VS-TEA-5" and expects exactly one row, named "Tea ceremony x5".